Several `Calendario` operations have side effects or leave state unset. Calling `getDiasHabilesMes` moves the object's own date to the last day of the month, and so does the method that counts how often a weekday falls in the month. Later calls such as `getDia` then return the wrong value. `setTimeZone` changes the time zone of the whole JVM rather than this calendar, so every other date in the process is affected. Objects built from a `Date`, or with the no-argument constructor, also lack a starting month. Queries should leave the date alone, a zone change should affect only the object it is made on, and every constructor should record the month.

Today `getDiasHabilesMes` walks the month through `cl`. It sets `Calendar.DATE` to 1 and steps forward day by day, and it leaves `cl` wherever the loop stops; the existing comment says that is the last day of the month. The weekday-counting method does the same walk and has the same effect. Because `cl` holds this object's date, a plain query silently changes what `getDia` reports afterwards. The simplest fix that keeps the existing loop is to take `cl.getTime()` at the start of each method and put it back with `cl.setTime` before returning. I prefer that over copying the calendar, because the walk stays exactly as it is. I need to make sure that nothing returns early between the save and the restore. It also means the zone and other settings of `cl` are untouched.

`setTimeZone` currently calls `TimeZone.setDefault`. `cl` keeps the zone it was created with, so the call does not even change this object, and every later default-zone date in the process is affected. Setting the zone on `cl` itself fixes both problems. An unknown ID still yields GMT, as `TimeZone.getTimeZone` does today.

The constructor that takes a `Date` and the no-argument constructor set `fecha` and `cl` but never set `mes`. That probably leaves `getMesInicial` at zero for those objects. Both constructors need to take the month from `cl` once its time is set.

A test should build a date on the 15th and call both counting methods. It should then check that `getDia` is still 15. It should check that a calendar built from a May `Date` reports month index 4. Finally, it should apply "GMT+05:00" to a calendar at epoch zero, expect hour 5, and confirm that `TimeZone.getDefault()` is unchanged.